The test for "My activities" (the screen with the two tabs, signed-up and collected) builds MyActivitesContainerActivity directly after the splash screen. No user ever reaches the screen that way. In the app, users open it from the "活动" card in the user-centre grid, so the test never proves that this path works. The check that each row's status label is drawn in the theme colour should run through that real path, so that it also breaks if the grid entry stops opening the screen.

In ActivitesTest, myActivitiesShowEachRowsStatusInTheThemeColour stubs /activity/getActiveList and /activity/getCollectList with one row. It calls Robo.throughSplash(server) and then creates MyActivitesContainerActivity with Robolectric.buildActivity(...).setup(). Next it waits for "活动未开始" and asserts its text colour is #d32f2f. Then it taps R.id.top_v2 and does the same check for "未参加". The colour checks are fine. The weak point is how the screen is started: it skips every step a user takes, so a broken entry point would go unnoticed.

I'd rather not add a navigation step in front of the existing test. Reaching the screen means a logged-in user centre, and HomeUserCenterTest already has what that needs. It has loggedIn(), userCenter(UserCenterFragment2.class), Robo.tapItem on the card grid, and Robo.open. So I'll move the test there. It sets ReaderApplication's bottom_user_center_style to 1, logs in, and taps "活动" in the GridView inside R.id.user_center_mlv. It then opens the resulting MyActivitesContainerActivity and runs the same two colour assertions after the same waits. I'll keep the stub payload the same. The row has activeListType 1 and start and end times in 2099, so the "not started" label is predictable however the status is worked out from those fields.

Once the test leaves ActivitesTest, that file no longer uses its Color and MyActivitesContainerActivity imports, so both go. HomeUserCenterTest gains both imports. The other tests in ActivitesTest stay as they are. The moved test must pin down two things. First, tapping the grid card really reaches the container activity. Second, the status label on both tabs is visible and uses the theme colour. Robo.onScreen keeps the visibility part of the check, not just that the text exists.